The income list row's binding class calls single-letter helpers whose names and argument orders do not match the data-binding library's real API. It should use the library's own methods, so that its overrides actually take effect and the row's amount colour binding reads clearly.

Right now `IncomeItemBinding` overrides a method `l(int i, int i2, Object obj)` that always returns false. It also picks the amount colour with `ViewDataBinding.f(z ? 2131100274 : 2131100281, this.amountView)`. Neither name matches what `ViewDataBinding` really declares. The override has to become `onFieldChange(int, Object, int)`, with the object in the middle. The colour lookup has to become `getColorFromResource(View, int)`, with the view first. So this is not a plain rename: both argument orders flip, and I need to move each argument to the right slot.

I keep the behaviour as it is. `onFieldChange` still returns false, and the `z` choice between the two colour resources stays. The related bindings (`ItemUnloadingBinding`, `EditInfoBindingImpl`, `InputFormBindingImpl`) are moving to the same names, for example `executeBindings`, `invalidateAll` and `mapBindings`. This file's other overrides probably need the same pass; I should check them. A test should confirm that the class compiles against the real base class, that `amountView` gets the first colour when `z` is true and the second otherwise, and that `onFieldChange` returns false.